The app-level accessor for the object that holds the map state, switches maps, resets tiles and runs the refresh timer is named as if it were a plain POI cache. That name is misleading. It should be named for what the object does, as a POI updater, so callers read correctly. Every caller, including the database updater, needs to follow the new name.

Right now the database updater gets the map state for MapController.applyOnlineState through PoibaseApp.instance.getPoiCache().getMapState(). It does this in two places, both only when the database is DatabaseCamping and AppUtils.isCampingOrProAllowed() holds. The same accessor is used across the app for switchMap, resetTiles, releaseTiles, startRefreshTimer and the refreshTimer field. That is updater behaviour, not caching, so I am renaming the accessor to getPoiUpdater() rather than adding a second alias next to getPoiCache(). Keeping both would leave two names for one object and invite drift.

This is a pure rename. The arguments passed to applyOnlineState, the conditions around the calls and the call order all stay the same. Every call site has to move: the billing callback, the price item click listener, the main activity, and probably others. I still need to check the PoibaseApp declaration and any remaining references to getPoiCache. No behavioural test is needed. The real check is that the project compiles with no getPoiCache references left and that the online/offline toggle still updates the map.